When code navigates to another screen, it gets the target class by creating a throwaway instance of the Activity, for example LoginActivity().javaClass. This happens in MainActivity and in other screens and fragments. Each call builds a real Activity object outside the Android lifecycle for no reason. Navigation should name the target class directly and keep the same behaviour.

In MainActivity, every route to the login screen calls LoginActivity().javaClass. These routes are the code-999 branch in receiveEvent, the sign-out callback that cancels subscriptions and clears loginusertoken and UserInfo, and the else branch. Each call constructs a LoginActivity just to read its Class and then drops it. Creating an Activity through its constructor runs its field initializers and constructor logic outside Android's lifecycle. That is wasteful at best, and it could break if those initializers expect a Context. The class literal LoginActivity::class.java gives the same Class object without making anything.

The startActivity overload probably takes a Class, so the argument type does not change and nothing around it needs to change. Other callers use the same pattern: PlayCourseActivity, CourseDetailsActivity, PswResetActivity, BaseWebviewActivity, CourseCatalogFragment, CourseFragment and LoginActivity. The bundle-taking overload is used there too, so I'll switch those calls in the same pass. A test should check that the Intent started on event 999 and on logout targets LoginActivity, and that finish() still follows it where it did before.